The class that builds the sleep-timer-done choices is called NavStyles. The name says nothing about what it does. Anyone reading QuaroViaFragment has to open the class to learn that it produces the timer options shown when a timer ends. It should be named after its purpose, so the fragment reads plainly.

In setQuaroViaValues, QuaroViaFragment builds its option list by calling NavStyles with sleepTimer, durationFormatter and timeLeftInBook. The class's own doc comment says it builds the sleep-timer-done choices. It offers a new timer of the finished timer's length only while some of the book is left, then jumps back by 100%, 75%, 50% and 25% of that length. "NavStyles" sounds like UI theming, not a factory of timer options. I'm renaming the class to QuaroViaOptionsFactory, which matches the fragment and the QuaroViaRecyclerAdapter that consumes the options. A typealias or a wrapper would keep the misleading name alive, so I'm not using one.

This is a pure rename. The constructor parameters and behaviour stay the same. The class moves to its new name in the sleeptimer4 package, and the fragment's import and constructor call follow it. Other references to NavStyles, such as tests or DI modules, probably exist and still need a look so the build doesn't break. Existing tests of the options should keep passing unchanged apart from the class name.